The rename test in the box settings tests opens the device settings screen straight from an intent it builds itself. It then checks the new name by opening a second, fresh settings screen. That skips the way a user actually gets there, which is from the "My music box" tab's device settings card. It also never checks what the user sees afterwards. The test should start from the home screen's tab, open settings through that card, rename the box, and then, back on the tab, confirm that the tab shows the new name.

Today `renameSendsTheNewNameAndNoEmptyOne` calls `settings(sn)`. That builds the `DeviceSettingActivity` intent directly from `DeviceSettingActivity.launcher.createIntent` with a hand-made `PairingDevice(true, sn, sn)`, sets the activity up, and waits for its two loads. After the rename it calls `settings(sn)` again and looks for "Kitchen box" in that new screen. So the test only shows that the settings screen reloads the name from the backend. It says nothing about the card on the home tab that a user taps, or about whether the tab refreshes after the user comes back.

I want the test to follow the user's path. It should start `HomeActivity` via `TestBackend.startHome()` and click `home_tab_talrevex`. The card only appears with a box bound, so the test must wait until `getBatteryViewModel().getHasBindingDevice()` is true. Then it taps the text `muro_setting_label_device_settings` and takes the intent the home activity actually started from `shadowOf(home).getNextStartedActivity()`. To reuse the existing setup-and-wait logic for that intent, I'll split `settings` into an overload that takes an `Intent`. The `String` version will just build the intent and delegate to it, so other callers keep working unchanged.

After the rename, I'll finish the settings activity and call `TestBackend.backHome(null)`. Passing null fits here because no result is being handed back. The wifi pairing test passes `myBox` instead, and how `backHome` treats null still needs a look. Then the test polls until "Kitchen box" appears somewhere in the home decor view. I'm using `TestBackend.until` with a timeout rather than an immediate assert because the refresh on resume is probably asynchronous.

The risk is that the tab doesn't refresh the box's name on return. If so, the test will fail, and the home tab's resume handling will need to reload the device. That may be part of the wider set of changes, since the music box tab test and the pairing test also now expect the tab to show the current box. The existing checks stay as they are: an empty name isn't sent, and `rename` finishes after `menu_done`. The new assertion pins down that the user-visible tab reflects the rename, not merely that the backend stored it.